In the hot stock list screen, the callback that sets the container's bottom margin names its parameter `heightNavigationBar`, but the value is the appbar height. The misleading name invites mistakes when someone reads or edits the margin math. Rename it to describe the value; behavior must not change.

The lambda passed to AppbarHeightHelper.requestAppbarHeight calls its argument `heightNavigationBar`. The helper's name says this is the appbar height reported by the helper, probably not the system navigation bar, while the Chinese comment above the call refers only to the callback's height. The margin math subtracts 44dp from that value and applies the result to flContainer through setMarginBottom. Anyone reading this would reasonably assume the navigation bar height is involved, which misstates what the offset compensates for.

I'll rename the parameter to `appbarHeight` and update its single use in the marginBottom calculation. That keeps the arithmetic, the 44dp constant and the existing comments exactly as they are. I'm not touching the helper's signature or other callers, because the parameter name is local to this lambda. Since this is a pure rename, no behavior test is needed. At most, an existing layout check should still show the same bottom margin.